The device health screens (spring cleaning, photo files, large videos, wallpaper and others) find their layouts, views and animations through the separate ResourceIds3 holder, with nested groups such as Layout2, Id and Anim, and not through the project's generated R class. This adds a layer that has to be kept in step with the real resources, and a mismatch may only show up when a screen opens. These screens should use the standard Android resource references directly, so the build checks every layout, view id and animation, and each screen looks and behaves as it does now.

The spring cleaning fragment inflates its layout through ResourceIds3.Layout2. It then looks up every child view through ResourceIds3.Id: the instant-help text, the auto-run header, the switch, the time picker interceptor and dropdown, the day picker, the submit button, both frequency checkboxes and the cleaning-tasks row. The fade animations for the task transaction come from ResourceIds3.Anim, and the fallback container id dhc_mf_main_fragment_layout comes from ResourceIds3.Id. The time-display update looks up time_picker_dropdown the same way. None of these reads go through R, even though the names match the resource names one to one.

It is unclear how ResourceIds3 gets its values. If they are filled in at runtime or kept by hand, a renamed or missing resource would not fail the build. It would show up as a null view or a wrong id only when the screen opens, and most of this file calls methods on the looked-up views straight away. Using R.layout, R.id and R.anim moves that check to compile time and drops a layer every new view would otherwise need. The same pattern runs through the photo files, large video and wallpaper fragments and probably more screens, so I will convert them all together. That keeps the module consistent and makes it possible to retire the holder later.

I will keep this to a plain substitution. Each ResourceIds3 reference becomes the R reference with the same name, in the same place, and the surrounding logic stays as it is: the listeners, the prefs-driven switch and checkbox state, the getActivityResId() > 0 branch that chooses between the host container and dhc_mf_main_fragment_layout, and the adapter rebuild in the time update. I considered rewriting the lookups or adding a view-binding layer, but that would mix a behaviour-neutral cleanup with real refactoring and make the change harder to review.

The risk is in the names. I need to check that every ResourceIds3 entry pointed at the R resource with the identical name, and that none was remapped to a different layout or id. The "Layout2" grouping suggests there could have been more than one layout set, so that needs a look. Where a fragment looks up views inside a sub-view, such as headerMainWithSubtitleNoImage inside dhc_mf_storage_file_top, or header_title_view inside the wallpaper header, the id has to exist in the included layout. Otherwise findViewById returns null as before. The module's R class also has to be the one imported. If the code sits in a library module, R ids may not be final, which is fine here because none are used in switch statements.

Beyond these fragments, every other ResourceIds3 user in the module needs the same treatment. Each file gets the right R import and loses the ResourceIds3 import once it has no remaining references. After that I will search for leftover references before deciding whether ResourceIds3 itself can go. Any code outside this module that still reads it would need a look first.

A successful build already proves that every referenced name exists. Beyond that, a test should open each converted fragment with a representative model. It should check that the inflated root and every looked-up view are non-null and of the expected type, and that the labels from the info, summary and detail maps land on the right views. For the spring cleaning screen, it should also check that tapping the cleaning-tasks row adds the task fragment to the container chosen by getActivityResId(), and to dhc_mf_main_fragment_layout when that id is not positive.